On the forgot-password image verification screen, tapping the login/submit button sends the phone number and code to the server even when a field is empty or fails the screen's checks. The button should refuse to submit and show the same toast prompts the screen already uses, so incomplete requests never reach the server.

Right now the click handler in UserForgetPasswordImageActivity runs the field checks only for R.id.view_hint. Those checks show toasts and return early, the first one being "请输入手机号" when etPhone is empty. R.id.tv_login is a separate case. It calls LoadStart and then mUserPresenter.checkVerificationCode with whatever etPhone and etPwd hold, and it never runs the checks. The comment above the cases says as much.

I'll have tv_login fall into the same case as view_hint. That way both buttons share one set of checks and I don't copy the toasts. After the checks pass, a test on view.getId() equal to R.id.tv_login runs LoadStart and the presenter call. view_hint still only validates. An early return from a failed check now also skips LoadStart, so no loading state starts without the LoadDone that the checkVerificationCode callbacks supply. The comment needs updating to match. A test should pin down two things: tv_login with an empty phone shows the toast and never calls checkVerificationCode, and valid input still submits once.